Several adapter and view-holder classes carry names that end in a bare "2", such as QnaSubjectViewHolder2, ScheduleRoundViewHolder2, FavTeamViewHolder2 and FavLeagueAdapter2. These names do not say which screen or adapter a class belongs to, which makes the code hard to read and navigate. I want each class renamed so its name states what it is, with behaviour left unchanged.

QnaSubjectAdapter is typed on QnaSubjectViewHolder2. It inflates qna_subject2_recycler_item in onCreateViewHolder and, in onBindViewHolder, puts the category name into the holder's subjectText. The "2" suffix only tells this holder apart from some other one; it says nothing about what the class is for. The layout is already named qna_subject2, so I am renaming the holder QnaSubject2ViewHolder to match its layout. Its fields, its click handling and its constructor, which takes the adapter and the view, stay exactly as they are.

The holder rename touches the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The holder's own file is renamed to the new class name. I am applying the same treatment across the package: ScheduleRoundAdapter, FavTeamDetailAdapter, ChannelListAdapter and MykSetBackgroundAdapter get newly named holders, and FavLeagueAdapter2 and MykListAdapter2 get new adapter names. Every other reference to the old names still needs a search, including any Java code that constructs these adapters. Since this is a pure rename, a successful compile is the main check. A quick look at the Q&A subject list should confirm that rows still show category names and that taps still register.